The About Us screen tests include a check of the in-app update button: it expects a "您当前已经是最新版本了" toast, and a dialog once the stub server reports a newer version code. This check should no longer be part of the suite. The rest of the screen's coverage, such as feedback being sent and thanked with a toast, should stay. The test class should still compile with no leftover unused imports.

Right now `theUpdateCheckSaysWhenNothingIsNewerAndOffersANewerVersion` clicks `btn_upgrade` and waits for the "already latest" toast. It then sets `versioncode` to 2 in the stub server's `version` object and clicks again. It waits for `ShadowDialog.getLatestDialog()` to be showing and asserts that only one toast was shown. The same cleanup is dropping other tests that lean on the shared client library, namely the upload service test and the push-binding test. In another statistics test, `NumberProgressBar.getProgress()` is being swapped for reading the drawn percentage text. So the update check is probably going away or moving out of reach, and I would rather delete the test than keep it pointed at behaviour we no longer want to pin.

I'm removing the whole test method rather than trimming it, because both halves depend on the same update flow. With it gone, `assertTrue` and `ShadowDialog` have no other users in this class, so their imports go too. `assertFalse`, `ShadowToast` and `waitFor` stay imported, as the unchanged imports show. The feedback test stays as it is and still checks the thank-you toast and the last `feedback` entry's content. The `version` data in the stub server may now be unused, and that still needs a look.